The majestic weather wallpaper builds its combined weather code by multiplying the timeline by a hard-coded 20, and recognises the dusk timeline by a hard-coded 2. These bare numbers are repeated in the cloud resources, the cloud drawable, the background drawable and the weather drawable. If any copy drifts, encoding and decoding of the code fall out of step, and clouds or backgrounds quietly show the wrong state. I want the multiplier and the dusk timeline each defined once and used everywhere by name, with no visible change to any scene.

Today `MajesticCloudRes.set` stores `weatherType + timeline * 20` as the node code. `reset_timeline_params` checks `timeline == 2` for clouds 19 to 22 to choose dusk positions, scale and alpha, and for clouds 19 to 21 to set `draw_outer_alpha` to 0. The cloud drawable decodes the same code with `weatherType / 20` and compares the result to 2. The background drawable and the weather drawable each compute `weatherType + timeType * 20` in both `set` and `drawPreview`. Nothing here is broken right now. The issue is that one encoding is spelled out independently in many places. A reader has to infer from comments that "2" means dusk, and that 40 to 59 is the dusk band because 2 × 20 = 40.

The fix is to give the multiplier and the dusk timeline a single home. I want to use them by name at every place that encodes or decodes the combined code. The project already has a shared utility class under `util`, and these drawables can import it. The constants belong there, not in `MajesticBaseRes`, because the background and weather drawables do not extend that base. A `static final int` is a compile-time constant, so the arithmetic and comparisons compile exactly as they do now.

I considered an enum for the timelines, but `timeline` arrives as a plain int through `set(int, int)` and `drawPreview`, and it feeds straight into arithmetic. An enum would mean converting at every boundary and changing method signatures. That is far more churn than the goal needs. I also considered a helper that builds the combined code. It would be neat, but every call site is a one-line expression, and named constants already remove the duplication that matters.

Some things stay as they are on purpose. The literal 41 in the cloud drawable's exception is a specific code (cloudy weather at dusk), not the multiplier, so it is left alone. The 99-to-0 mapping in the background drawable is also untouched. The non-dusk branches keep their explicit `* 1.25f` y values. The comments that quote 20, 40 to 53 or "timeline 2" describe the current values and remain true. The weather drawable's comment already notes that the key is unique only while weatherType stays within 0..19. That constraint is tied to the multiplier, and naming it makes the dependency easier to see.

Every site has to change together: the set and preview paths in the background and weather drawables, the set path and the four timeline branches for clouds 19 to 22 in the cloud resources, and the decode in the cloud drawable's `reset_timeline` and the two dusk checks. The two dusk checks are the block in the other cloud drawable method and `start_sunset`. Each of these files needs the import. The multiplier must keep its value of 20 and the dusk value must stay 2, or any preset tables keyed on the combined code would no longer match. Those tables include the background drawable's `getColor` and `getOffset` lookups, which probably assume codes such as 41. I still need to check that no other file in the project hard-codes 20 or 40-something against this code.

A test should pin the encoding. It should check that weather 1 on timeline 2 yields 41 in both drawables, and that decoding 43 with the multiplier gives the dusk group. It should also check that `reset_timeline_params` for slots 19 to 22 gives the same values on timeline 2 as before, for example slot 20 at y 750 and scale 1.0 with outer alpha 0. Finally, it should confirm that other timelines keep y −487.5 and scale 1.8.